The media-type flags on ImageFormat have misleading names. Callers use "colour capable" to mean "this is an image" and "multi-page" to mean "this can be printed", and the class comment calls JPEG multi-page. The names and documentation should say what the flags actually mean, so that the fetch and submit paths and the support check read correctly.

Each ImageFormat constant carries a media type and three booleans: multiPage, enabled and colorCapable. The names do not match how the values are used. In MfpClient, openStream accepts only formats where isColorCapable is true, and downloadStream accepts exactly the rest. The support check returns isMultiPage for a known media type and false otherwise. DownloadActivity uses isColorCapable to pick FetchUrlInteraction over SubmitUrlInteraction. So the values already split formats correctly into images and non-images, and into printable and not. Only the vocabulary is wrong, and the class comment ("JPEG is multi-page") shows the confusion.

I'll rename the fields, accessors and constructor parameters to printable and image, and rewrite the doc comment. I won't add new flags next to the old ones, because that would duplicate the same data. The argument order stays the same, so the constant declarations need no edits. Every caller has to move to isImage and isPrintable, and the MfpClient comment needs updating. Tests should check that openStream and downloadStream accept complementary sets, that JPEG is printable and an image while PDF is printable but not an image, and that an unknown media type is still reported as unsupported.